The handler for purchase actions in ChaoTXActivity still calls the activity's old, generic purchase method. The activity's purchase entry point is moving to a dedicated routine. Both Google-billed purchase paths in the handler need to start purchases through it, so the flow keeps compiling and behaves the same.

Today ChaoTxActionHandler picks a payment path per product. For in-app store channel builds (StoreChannelUtil.isInAppStoreChannel()), it sets activity.paymentType to "googlepay" and calls buyProductWithPayment. In the Google billing branch, it builds paymentMethodName, which is "googlesub" when it.sub == 1 and "googlepay" otherwise. It stores that in paymentType and passes it to the same method. The activity is getting a purchase routine that is specific to this product, so both call sites have to point at it. Otherwise the handler depends on a method that is going away or no longer means the same thing.

I am keeping the change narrow. The branch conditions stay as they are, and so do the paymentType assignments and the product and payment-name arguments. Only the method being called changes. I still need to check the else branch and any other callers of buyProductWithPayment in the project, in case they should move as well. A test should show that each path calls the new routine with the same product and the expected payment string ("googlepay" or "googlesub"), and that paymentType is set before that call.